In the feedback list, tapping an attachment thumbnail opens the image viewer only when its fileType is exactly "0". Anything else, including empty or unexpected values, goes to the video player. Only entries marked as video ("1") should open the player, and every other entry should show in the image viewer.

Inside the item binding, picAdapter's click listener tests item.fileType == "0". That branch builds an XPopup image viewer. Every other value falls through to PlayVideoActivity, with the tapped entry passed as "url". So a null, empty or unrecognised fileType is treated as video, and an image likely ends up in the player, which cannot show it. The safer default is the image viewer, since video is the specific case we can name.

I'll flip the test to item.fileType != "1". That leaves "0" and "1" working as before and sends every other value to the viewer. I'll also rewrite the comment above the listener so it describes the new rule. A test should check that "1" launches PlayVideoActivity and that "0", an empty string, null and some arbitrary value all open the image viewer.